The category screen crashes in a few ordinary situations. If the user taps one of the top online-game banners before the banner list has loaded, or when that load failed, the app throws a NullPointerException. If the user leaves the screen while an online-game request is still running, the later network failure or banner response tries to use an activity that is gone, and the app crashes. Taps made before the banners load should simply do nothing. Responses that arrive after the user has left should be dropped quietly, with the progress dialog still dismissed.

The fragment sends two kinds of Retrofit calls. The first fills a category list through setOnlineGameAdopter. The second, for the top banners, stores response.body().getOnlineGameList() in onlineGameListsTop and passes it to setTopBannerOnline. Each callback's onFailure builds a Toast from getActivity() and then dismisses the dialog. The onClick cases for IVOnlineActionTop, IVOnlineRacingTop, IVOnlineArcadeTop, IVOnlinePuzzleTop, IVOnlineStrategyTop and IVOnlineSportsTop call onlineGameListsTop.get(n).getGameUrl() with no check. The existing comment already says the field stays null until a successful banner response arrives.

This gives two causes. The first is the timing of the click. The banner views can be tapped as soon as they are laid out, but the field is only set when the network returns. A tap before that point, or after a failed load, dereferences null. The second is the lifecycle. Retrofit delivers callbacks on the main thread whether or not the fragment is still attached. Once the fragment is detached, getActivity() returns null. Toast.makeText cannot be given a null context. setTopBannerOnline probably loads the images with Picasso using getActivity(), and Picasso also rejects a null context.

For the clicks, I add a null check on onlineGameListsTop in each banner case, so a tap before the data exists does nothing. I considered starting the field as an empty list. That would only turn the crash into an IndexOutOfBoundsException, so the null check is the cleaner way to express "not loaded yet". For the callbacks, I guard only the parts that need a context: the Toast in both onFailure methods, and the whole success branch of the banner response. dialog.dismiss() stays unconditional in onFailure, so the dialog is still closed. The list callback's comment should also say that the toast appears only while the fragment has its activity.

Cancelling the calls in onDestroyView would be the more thorough lifecycle fix. However, that means keeping references to each Call, and it still would not cover the click-before-load case. It is a larger change than these crashes need. isAdded() would also work, but getActivity() != null checks exactly the value these calls pass on, so I use that.

There is one edge case in the banner success path. If the fragment has already left its activity, I also skip assigning onlineGameListsTop, not just the image loading. The fragment is gone at that point, so keeping the list serves no purpose. If the fragment is later reattached, the field stays null and taps stay inert until a new successful load sets it. The index mapping between onClick and setTopBannerOnline does not change. Other call sites probably have the same pattern; for example, the subscription download flow in a related file gains failure toasts built from a context it is given. Other fragments may still need a look for the same getActivity() issue.

Tests should cover three things. First, a click on each of the six top banners before any response arrives should not throw and should not start a game. Second, invoking onFailure on either callback after the fragment is detached should dismiss the dialog without crashing. Third, delivering a successful banner response to a detached fragment should neither call into Picasso nor crash. A Robolectric test that detaches the fragment and then invokes the captured callbacks would cover these.